The scroll-restore runnables and several click listeners check their captured values for null through an unclearly named helper, s4.j_2.e. Those checks should go through the standard Kotlin runtime null-check instead, so the code reads clearly and no longer depends on that opaque helper.

Right now ScrollToItemRunnable2.run starts by passing messageId (labelled "$trimmed") and adapterOwner (labelled "this$0") to s4.j_2.e. Only then does it restore alpha and position the RecyclerView. From the call pattern and the labels, that helper is probably just a parameter null-check. But its name says nothing, and the same calls are repeated in ScrollAnchorTask, LayoutPassAction, MultiActionClickListener and other files. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument and label string, and add the import. Keeping the labels means any failure message still names the same captured value.

I'm swapping only the call. I'm not removing the checks, so order and fail-fast behaviour stay the same. I still need to confirm that s4.j_2.e really behaves like checkNotNullParameter, for example that it throws the same way on null. Once every caller is migrated, I should check whether the helper can go. A test should pin down that run() with a null messageId throws before the list's alpha changes, and that a normal run still sets alpha to 1.0f.